Two of the app's in-page web screens, WebsActivity and WebLoadsActivity, do not handle links the way the other web screen does. A link to the app's own site should open in a new screen of the same kind, and a link to any other site should open in the phone's browser. Also, tapping a tel: link on a lawyer's page dials straight away. It should first show the same confirmation dialog used elsewhere, with the number exactly as written, so the user can cancel. Only "call" should dial.

Today, when WebsActivity shows a lawyer's page and gets a tel: link, it starts the dial intent at once, provided the permission is granted. Other tel: links in the web screens already go through a confirmation dialog with tv_cancel and tv_call buttons. The lawyer page skips that step, so the user gets no chance to check the number. For ordinary links, one web screen already sends same-site links to a fresh screen of its own and foreign links to the browser. WebsActivity and WebLoadsActivity probably still let the WebView follow every link in place, or handle them some other way. I need to check their WebViewClient overrides.

I want all three screens to follow one rule. I would rather pull the same-site check and the tel: confirmation into shared code than fix each screen separately, so the screens cannot drift apart again. A tel: number with punctuation, such as a dashed area code, must reach the dialog unchanged and reach the dial URI unchanged too. I must not strip characters from it. The same-site test has to match on the host and not on a string prefix. Otherwise a look-alike host could count as our own site.

The test should check several things. For each of the two screens, a same-site link starts an intent for that screen's own class, and a foreign link starts ACTION_VIEW with the exact URL. On the lawyer page, a tel: link starts no intent right away. The latest dialog must contain the number as written. Tapping tv_call must then produce a dial intent whose data is "tel:" plus that number.